SetTimerActivity has leftover code that does nothing: an empty landscape-orientation branch in onConfigurationChanged, a redundant View cast on findViewById, and a discarded String.valueOf call plus an empty custom-timer branch in the interval dialog's click handler. This dead code should be cleaned out so the logic is easier to read and lint stays quiet, with no change in behaviour.

In onConfigurationChanged the activity logs newConfig and then tests for ORIENTATION_LANDSCAPE with an empty body, so the check has no effect. In createSettingHelpPopup, findViewById already returns a View, so casting it to View adds nothing. In the interval-selection onClick, String.valueOf(whichButton) throws its result away, and the whichButton == Constants.CUSTOM_TIMER_IDX branch is empty. The real work follows: the index is stored through SharedPreferencesManager.setTimerIntervalIdx, and setTimerMode rebuilds the pickers. I delete these statements rather than fill them in, because nothing tells me any custom-timer or landscape handling is meant to go there.

The same kind of cleanup applies elsewhere: empty orientation branches in AlarmActivity, and unused getBooleanExtra/getStringExtra reads in AlarmService's STOP_ALARM path. Those calls have no side effects that matter, so removing them should not change behaviour. A test should confirm that choosing each interval index, including the custom one, still saves the index and shows the right pickers, and that rotating the screen still only logs.